The monitor tools test only checks the mail that WatchProcess sends, and it always points the tools at the single shared message file under conf/tools/monitor. WatchLog and AutoLogArchiveSendMail each have their own message text files, and nothing checks that they send mail or that their placeholders are filled in. A tool could send an alert with a raw "$" placeholder, or with the wrong text, and no test would catch it. Both tools should get coverage for the mail they send.

Right now the test's props helper builds the JVM arguments from a fixed base array. It points shared.properties, notice.properties and message.properties at files under conf/tools/monitor/, then appends whatever extra arguments the test passes. Because message.properties is hard-wired to message.properties, every tool run through the helper reads the same texts. That suits WatchProcess, but WatchLog and AutoLogArchiveSendMail probably need their own files, watchLogMessage.properties and archiveMessage.properties, which still need a look to confirm they exist and hold the expected wording.

I could write a second helper or build the arrays inline. It is simpler to make the message file the first parameter of props and keep the rest of the base array as it is, so the shared and notice files stay common. The existing watchProcessMails call then just passes "message.properties" and keeps its current behaviour. Both arguments are Strings and more is varargs, so an old-style call still compiles and quietly takes its first argument as the message file, and no overload keeps the old default.

The new test runs WatchLog with watch.type=unusual, server.name=gsb and the arguments "stop" and "disk full". It asserts exit 0 and that the last mail in the sink contains "Gateway (GSB) on localhost: logs need a check." Then it runs AutoLogArchiveSendMail with host.name=localhost and expects "The automatic log archive on localhost failed". For each mail it also asserts there is no "$" anywhere, which pins down that every placeholder was substituted. Each check reads the last mail from sink.mails(), so the second check does not depend on how many mails came before it.